The shared helpers used by the Robolectric screen tests have short, vague names. "open" launches an activity, "openNext" or "next" follows the intent the last screen fired, "started" returns that intent, "camera" and "gallery" feed a photo back, "source" taps a popup button, and "home" or "fragment(main, HomeNewPageFragment.class)" reaches the home page. Someone reading a test cannot tell what each call does without looking it up, and the names differ from one suite to the next. The helpers should have descriptive, consistent names across all screen tests, with no change to what any test checks.

Today the child rules test launches each screen with open(...), for example BabyNewMessageActivity, BabyModificationActivity with an explicit intent, BabyListActivity twice, and PaymentInfoesBabyActivity with a bundle-carrying intent. The other suites use the same open helper plus several similar ones. ChildJobsTest and GuardianJobsTest use openNext, started and camera, and GuardianJobsTest also uses tapAddCell, source and gallery. ReportListTest uses next, loggedIn and fragment with an explicit HomeNewPageFragment class. "open" is vague next to "openNext" and "next". "started" reads like a boolean. "camera" and "gallery" do not say that a picture result is delivered.

I am renaming the helpers to verbs that say what they do. open becomes start, openNext becomes startStarted, started becomes startedIntent, camera becomes takePhotoWithCamera, gallery becomes pickFromGallery, tapAddCell becomes tapLastItem, source becomes tapPopup and home becomes homePage. In ReportListTest, next becomes startNext and loggedIn becomes loggedInOnMainActivity. homePage also replaces the generic fragment lookup there, so the test files no longer need the HomeNewPageFragment import, and GuardianJobsTest drops the android.app.Fragment import as well. I could keep the old names as deprecated aliases to shrink the edit. With only a few suites calling them, though, two names for one helper would just keep the confusion alive, so I am doing a clean rename.

In this file the change is only a rename. Every open call becomes start with the same arguments, including the two-argument forms that pass an intent, and every assertion stays as it is. The definitions probably live in ChildScreens, GuardianScreens and a shared support class such as AppTestSupport. Those files have to be renamed together with the callers or nothing compiles, and I still need to check that no other suite calls the old names. One point to watch is that start must not clash with any inherited member or static import in these base classes.

No new test is needed, because the existing suites are the check. They should compile and pass unchanged, with the same toasts, popup messages, list counts and payment channel asserted as before. If any assertion changes behaviour, the rename touched more than names.